The Ralgra builder tile entities, such as the avenue crossing, name their blueprint materials and construction-cost blocks with opaque identifiers like field_150350_a. Nobody can tell which block a blueprint code places or what a build costs without looking each one up. Each builder should name these blocks by their readable names, with the same blocks in the same order, so the blueprints can be reviewed and maintained safely.

In TileEntityRalgraAvenueCrossing, the materials array maps blueprint codes 1 to 4 onto blocks, with slot 0 null. The constructor passes GenericTileEntityBuilder three parallel arrays: cost items, -1 entries, and amounts of 170, 170 and 120, followed by the 29, 29, 1 dimensions. Every block in both places is named by an unclear field identifier, so the blueprint's meaning is hidden. I will map each one to its readable Blocks constant: AIR, STAINED_HARDENED_CLAY, CONCRETE and GRASS for the materials, and SAND, GRAVEL and HARDENED_CLAY for the cost items. This leaves Item.func_150898_a in place to keep the scope to block references. Renaming that call is a separate decision.

The main risk is order. The javadoc warns that slots cannot be reordered without re-encoding the strings. Some builders, such as the heliport and pier, put CONCRETE at index 2 and STAINED_HARDENED_CLAY at index 3. So I have to map each file's entries in place rather than paste one shared array everywhere, and leave the dimensions, amounts and blueprint strings alone. The other Ralgra builders get the same treatment. A test should check that each builder's materials array holds the expected blocks at each index, and that the cost items are still sand, gravel and hardened clay in that order.